Importing stories leaks resources and misreports how it ended. If unzipping fails partway, the archive streams, and sometimes the output file for the current entry, are never closed. The cursor used to read existing story names is only closed on some paths, and the source database is never closed. Worse, when an import finishes normally, closing the progress dialog still reports the result as a user stop and cancels the task. A finished import should report as finished, failures should not leave handles open, and pressing cancel should still stop the import.

In `UnZipFolder`, the `FileInputStream` and `ZipInputStream` are local to the try block and are closed only at the end of the happy path. If `getNextEntry` or anything else in the outer try throws, the outer catch prints the stack trace and both streams stay open. Each entry has the same problem: `BufferedOutputStream dest` is closed only after the copy loop. An exception while writing an entry is caught by the per-entry catch, so extraction goes on to the next entry, but the half-written file's stream leaks every time that happens.

I want to keep the current behaviour, which logs a failed entry and moves on and swallows outer failures, and only make the cleanup reliable. So I declare `fis` and `zis` before the try and close them in a finally with null checks. I declare `dest` before each entry's try and close it in that entry's finally. Try-with-resources would be tidier, but the null-initialised locals with finally blocks match the style already in this class and don't depend on the language level the project targets. The existing `dest.close()` inside the try can stay. Closing a `BufferedOutputStream` a second time is harmless, and the finally call only matters on the failure path. Closing `zis` also closes the buffered stream and `fis` underneath it, so the extra `fis.close()` is redundant but harmless. It also covers the case where the `ZipInputStream` constructor never ran.

When reading `originalStoryList`, `cursor.close()` sits inside the block that iterates the rows, probably guarded by a non-null cursor that has rows. An empty result leaves the cursor open. I move the close to its own `cursor != null` check, then close `dbSource`, which is never closed at all today. Before doing that I need to confirm that nothing later in the method uses `dbSource` again.

The more visible bug is the dismiss listener on `progressDialog`. It fires on any dismiss, so the `dismiss()` calls at the end of the import (when the list is empty, and after `allRestorePath.clear()`) also report `IMPORT_USER_STOP` and cancel the task. A successful import therefore looks like the user aborted it. I could add a flag that the listener checks, but clearing the listener with `setOnDismissListener(null)` right before those programmatic dismisses is simpler. The user-initiated paths keep their listener, and the listener's code doesn't change. I'll update the comment above the listener to say it now fires for user dismissal only.

The clearing has to happen inside the existing try around `dismiss()`, so a dialog whose window is already gone still fails quietly there. Any other place in the class that calls `progressDialog.dismiss()` at a normal completion would need the same treatment. I should search for those rather than assume there are only these two. I also need to check that nothing else relies on the stop callback firing when the import completes.

Tests should check these things. Finishing an import reports completion and not a user stop. Cancelling through the dialog still reports `IMPORT_USER_STOP`. An archive with an unreadable entry still extracts the remaining entries. After the method returns, whether or not it failed, no file handles stay open on the archive or the partial output. Reading story names from a source database with no stories closes both the cursor and the database.